When an ad network's SDK fails to initialise, the collapsible AdMob banner adapter reports nothing. The request then just hangs. The same happens in the other adapters. An init failure should fail the request promptly so mediation can move on. Repeated loads should also not leak earlier banner views.

In this adapter, loading is driven only from the init success callback, and onInitFail is empty. The comment even says so: on init failure nothing is loaded or reported. The caller has already been told true, meaning "request started", so it waits for a callback that never comes. Reporting through notifyRequestAdFail with the failure object in the message ends the request right away. Waiting for a timeout would be slower. An onInitFail that sends no failure notice also exists in the Mintegral, Max, Helium, Unity and AppLovin adapters, so they all get the same one-line fix, and the Unity and AppLovin comments need updating too.

Separately, the load runnable creates a new AdView each time and overwrites mBanner. Any earlier view is never destroyed, so I destroy a non-null mBanner first. Tests should check that an init failure produces exactly one request-fail callback, and that a second load destroys the first banner.